The account tab's coach mark test expects a loyalty member's first visit to show the EZ-Point coach mark on the list's third row. For a member, though, that coach mark looks for its row third, where the sustainability row always is, so none shows and the test cannot pass. The test should check a coach mark that really appears on a rider's first visit: the My subscription one, on the fourth row. It must confirm the highlight matches the row, the text and button sit just beside it, and the whole coach mark goes away when its button is tapped.

Right now coachMarkShowsItsTextBesideTheRowItPointsAt opens the main fragment on the ACCOUNT tab under a fixed "w411dp-h891dp-xxhdpi" configuration. It waits for a CoachMarkWidget and then for a ModalCoachMarkEZPointFragment inside it. It compares the highlight with adapter position 2 and expects the title text just below the row. For a loyalty member the EZ-Point coach mark looks for its row at the third position, but the sustainability row always sits there, so the wait for the EZ-Point content never succeeds. The test describes a case the app does not produce.

I don't want to fix the EZ-Point lookup inside this test. The test's job is to check that a coach mark draws its text beside the row it highlights. So I pick a first visit where a coach mark does show. I clear user.loyaltyId, so the rider is not a member, and the coach mark points at My subscription, the fourth row. That means waiting for ModalCoachMarkMySubscriptionFragment, reading position 3, and checking the title against coach_mark_my_subscription_title. The comment at the top of the test explains why the rider is not a member, so nobody switches it back to the EZ-Point case.

I also drop the qualifiers and use the default configuration. With the fourth row as the target, the row probably lands in the lower half of the screen. The coach mark then puts its content above the row instead of below it. So the layout check flips. I take the full content view's box, not just the title, and require its bottom to be at or above the highlight's top. The gap must be smaller than the highlight's height, and the title's left edge must sit left of the highlight's right edge. Checking the whole box also covers the primary button, which has to clear the row too.

The position comparison needs care. CoachMarkWidget subtracts the status bar height from the row's on-screen position, because on a phone its page starts below the status bar. This test host draws no status bar, so the coach mark's page starts at the top of the screen and a plain assertEquals(row, highlight) would be off by that height. I shift a copy of the highlight by mark.getStatusBarHeight() minus the top of the mark's own view on screen, then compare it with the row. That way the check holds whether or not the host reserves space at the top. It needs the getStatusBarHeight extension import, and the EZ-Point import gives way to the My subscription one.

For dismissal, the old wait was for the EZ-Point fragment to be missing from the tab's child fragment manager. That fragment lives in the mark's child manager, not the tab's, so the check was probably meaningless. After tapping btnPrimaryCoachmark I instead wait until no CoachMarkWidget remains in the tab's child fragment manager. That is what the rider actually sees: the whole overlay goes away.

So the test pins down four things: which coach mark appears for a non-member's first visit, that its highlight matches the fourth row once the status bar offset is taken out, that the content box sits just above the row within one row height, and that the primary button closes the widget. No production code changes. The EZ-Point row lookup for members still needs a separate look.